The trade record screen has three problems. The default start date for the filter can be wrong when the current day does not exist in the previous month. When the list is refreshed or the date range changes, the old rows linger until new data arrives. After paging to the end of one range, loading more stays disabled for a new range. All three should be fixed.

initStartTime builds the minimum date by calling set with the current year, MONTH - 1 and the current DAY_OF_MONTH. The lenient Calendar handles January by rolling back to December. A day that is missing from the previous month is a different case. On March 31, for example, it asks for February 31, which overflows into early March, so the range does not start one month back. Calendar.add on MONTH moves back one month, crosses the year boundary, and clamps the day to the last valid day. That gives the intended result, so I'm replacing the set call with add and updating the comment. A test should check January 15, which should give December 15 of the prior year, and March 31, which should give the last day of February.

Both the pull-to-refresh handler and the date-picker callback clear viewModel.tradeRecordList but never tell mAdapter. The RecyclerView keeps showing stale rows and risks an inconsistency crash, so I'm calling notifyDataSetChanged right after each clear. The refresh path already re-enables load-more, but the date-range path does not. After paging to the end, load-more is probably disabled, so the new range could never page. I'm re-enabling it there too, matching the refresh handler.